The source checker hard-codes the all-sources mask as the bare number 503. It appears in the API table entries for login, logout, login-state, current-login, profile update and user-object download, and in both range checks that reject out-of-range sources. Nothing in the code says what 503 means, and if the set of supported networks changes, every copy has to be found and edited by hand. I want these places to refer to the project's single named definition of "all sources", so they always agree with it. Validation and API permissions must behave exactly as they do now.

Right now `SourceCheckManager` builds `API_MAP` with `API_DETAIL(503, …)` for LOGIN, LOGOUT, ISLOGIN, CURRENTLOGIN, UPDATE_MYPROFILE and DOWNLOAD_USER_OBJECT. The source check then rejects anything with `source <= 0 || source > 503` before any bit test. Inside the `allowALL` branch it repeats the same comparison against 503. So 503 does two jobs: it is the accept mask for methods open to every source, and it is the upper bound of a legal source mask.

The problem is not a wrong result. It is that this one meaning is spelled as a magic number in several places. The same cleanup is happening alongside in `SocialNetworkManager`, where `source == 503` becomes `SocialNetworkSource.ALL`, and in `MultiAccountManager`, where the per-network bits 1 through 256 become named constants. `SourceCheckManager` should follow the same convention and use `SocialNetworkSource.ALL` for every 503. I considered a private constant local to this class, but that would just give the value a second home, which is the problem in the first place.

The important edge case is the value itself. The single-network bits 1 to 256 OR together to 511, not 503, so 503 leaves the 8 bit (RenRen) out of the mask. If `SocialNetworkSource.ALL` were defined as the full OR, these checks would change. Sources from 504 to 511 would pass the range check, and methods like LOGIN would start accepting a bit they reject today. I still need to confirm that `SocialNetworkSource.ALL` is exactly 503 before switching, and the swap only makes sense if it is. The other numeric masks in the table, such as 381, 61, 139, 45, 2, 8 and 317, keep their literal values. They are per-method combinations, not "all", so I leave them alone.

The second `source > 503` check inside the `allowALL` branch can never fire, because the outer check already rejected those values. It is tempting to delete it. I keep it and only swap in the constant, so the control flow stays exactly as it is. The comment above the outer check still says "1..503", which is accurate as long as the constant is 503.

A test should pin down the boundaries through the public check path. A source of 0, a negative value and a value one above the all-sources mask should each return ILLEGAL with SOURCE_NOT_SUPPORT. A source equal to the mask should get past the range check. The API_MAP entries for LOGIN, LOGOUT, ISLOGIN, CURRENTLOGIN, UPDATE_MYPROFILE and DOWNLOAD_USER_OBJECT should each carry an accept mask equal to `SocialNetworkSource.ALL`, with their boolean flags unchanged.